The checkbox/radio form tag writes each option's key and description straight into the page. A key or label containing a quote or angle brackets breaks the markup or shows up as tags. It should render as literal text, just like the select tags do.

Right now, for each option map the tag builds an input whose value attribute is the raw `key` concatenated in. The clickable span after it gets `m.get("vdesc")` appended as-is. A double quote in the key ends the attribute early, and `<i>x</i>` in a description becomes real markup instead of visible text. The fix is to pass both through `StringUtils.escapeHTML` from the commons lang package, the same helper the select tags are being switched to. That keeps all option rendering consistent rather than introducing a second escaping routine.

Because `key` and `vdesc` are plain Objects, I wrap them with `String.valueOf`. A null still renders as "null", as it does with concatenation today. The `checked` test, `values.indexOf(key)`, must keep comparing against the raw key, not the escaped text, so pre-selection doesn't change. The generated `inputId`, `getType()`, `mod` and `afterBox` I leave untouched. A test should use an option like key `a"b` with description `<i>x</i>` and expect `value="a&quot;b"` and `&lt;i&gt;x&lt;/i&gt;` in the span, while a selected key still gets `checked`.